When the room delete fails on the multiplayer finish screen, the Finish button does nothing visible. The room listener is already removed, so the user is stuck on a screen that no longer updates. Finish should return to the main screen whether the delete succeeds or fails.

Today `FinishButtonClickListener` removes the activity's room listener when `getDocRef` is non-null. It then calls `delete()` and attaches only `ReturnToMainSuccessListener` through `addOnSuccessListener`. If the delete fails, nothing navigates. The listener is already gone, so the finish screen stays open and inert. Putting the removal after the delete would not help, because the user still would not leave.

The simplest fix is to add a failure listener on the same task that reuses `ReturnToMainSuccessListener` and calls `onSuccess(null)`. That keeps one navigation path: start `MainActivity` with the clear-top flag, then `finish()`. It also means I don't need a new listener class. The same pattern applies to `LeaveRoomClickListener` with `ExitToMainSuccessListener` and to `ConfirmDialog` with `NavigateToMenuSuccessListener`. Their comments, which say failure keeps the user in place, need rewording, as do the class docs and the comment inside `ReturnToMainSuccessListener`. When `getDocRef` is null, Finish still does nothing. A test should fail the delete task and assert that `MainActivity` starts and the finish activity ends. It should also check that a successful delete navigates exactly once.